Activities look up their content root view for view binding in inconsistent ways. Some call a top-level function with the activity as an argument, others use extension-call syntax. The lookup should be reached through one consistent entry point across all activities so call sites read uniformly and stay easy to maintain.

Right now OpeningHoursActivity imports findContentRootView as a top-level function and passes the activity into it inside the bind lambda of activityViewBinding. Other activities do the same lookup differently. Some call it as an extension, like activity.findContentRootView(). CallLogActivity also imports noOpHandler on its own. The helper is being grouped under a RootViewUtils holder, so every caller has to switch to RootViewUtils.findContentRootView(activity). Otherwise the old import stops resolving.

In this file that means swapping the import and qualifying the single call. The getNoOpHandler() handler and the ComponentActivity lambda parameter stay as they are. The same edit goes through every activity that binds this way, including the extension-style callers. It also covers CallLogActivity's noOpHandler and WorkspaceActivity's emptyViewBindingCallback, which moves to getNoOpHandler(). Other call sites probably still need a search. The change is mechanical, so a build is the main check. A test should confirm the binding still resolves against the same content root view.